The welcome screen tests only check that the member list has more than one row and then print its text. Nothing covers what users actually do there. We need tests for pull-to-refresh and loading more by dragging the list, and the shared test base class should offer a simple way to do a real finger drag on a view. Without that, list paging can break without anyone noticing.

The abstract test base already gives subclasses helpers such as flush() and the parsing that builds an app object from backend JSON. It has no way to simulate touch input. The welcome list is probably a pull-to-refresh list that reacts to touch movement, not to scroll position alone. Calling setSelection or scrolling from code therefore does not start a refresh or a load-more. I'll add one protected drag(view, dy) helper. It dispatches a real gesture: ACTION_DOWN at the horizontal centre, twenty evenly spaced ACTION_MOVE events, then ACTION_UP at the far end. Each event is 10 ms later than the one before. Faking the listener callbacks would tie the tests to how the list is built, so I prefer the real gesture.

Where the finger starts matters. For a downward drag it starts 10 px from the top, and for an upward drag 10 px from the bottom, so the travel stays inside the view. After releasing, the list probably animates and then runs a background request. So the helper idles the main looper for 500 ms and then calls flush() to drain the paused executors. The welcome test should check that dragging up at the end adds members (4 to 6), and that dragging down at the top resets the count to 4.